The cold-chain temperature detail screen refers to its libraries through short, unclear names such as `a.a.a.a.e_2`, `com.github.mikephil.charting.c.d`, `com.google.gson.e` and `com.a.a.a.a_2`. These names do not match the public classes and methods that MPAndroidChart, Gson and the async HTTP client provide. As a result the screen cannot be built against those libraries and is very hard to read or maintain. The screen should use the libraries' real public API and keep its current behaviour: the same chart styling, alert limit lines, gesture handling, network request and JSON parsing.

The activity configures an MPAndroidChart line chart, listens for chart gestures and value selection, posts a query for cold-monitor readings, and parses the JSON reply into a list of `TemperaturePoint`. Many library touchpoints use a name I can't map directly to the published API. Examples are the interfaces `g.c` and `g.d`, the `c.d` class with calls like `a(4f)` and `c(10f)`, the response header type `e_2`, and `com.google.gson.c.a_2` for the type token. Each one has to be resolved to its real counterpart, so the work is mostly a careful translation. The behaviour must not change.

Most of the risk is in the overloads, because one short name stands for several different setters. On the line data set, `b(int)` is the line colour and `b(float)` is the circle radius, while `b(boolean)` controls the circle hole. In the same way, `a(int)`, `a(float)`, `a(boolean)` and `a(Drawable)` map to highlight colour, value text size, cubic drawing and fill drawable. `l(int)` is the fill colour, both before the API-18 check and in its else branch. On the limit lines, `a(float)` is the line width and `a(10f,10f,0f)` enables a dashed line. I resolve each call by its argument type rather than by its name. `XAxis.a(false)` is grid lines and `a(Color.WHITE)` is text colour. `YAxis.b(maxY)` and `a(minY)` are the axis max and min values. Picking the wrong setter would still compile in some cases but would quietly restyle the chart, so this mapping is where I have to be most careful.

The gesture listener has the same problem. It has three single-`MotionEvent` callbacks, `a`, `b` and `c`, which I map to long press, double tap and single tap. Their bodies are empty, so the order costs nothing here, but the names should still be correct. The two-argument overloads become the start and end of a gesture. The end handler keeps its rule: unless the last gesture was `SINGLE_TAP`, it clears the highlight by passing a null `Highlight[]` to `highlightValues`. The fling, scale and translate callbacks follow from their parameter shapes.

In the data update path, a chart that already holds a data set gets new y and x values. The code then notifies both the data and the chart. Otherwise a new `LineDataSet` is built, wrapped in an `ILineDataSet` list, and handed to `LineData`. I rename these calls and leave the flow alone. I also keep `chart.u()` as `clear()` on the empty-data path, which still sets the no-data description afterwards. The animation call becomes `animateX` with the EaseInOutQuart option at 1500 ms, and the legend stays disabled.

On the network side, the Gson object becomes `Gson` with `toJson` and `fromJson`. Parsing uses an anonymous `TypeToken<List<TemperaturePoint>>`, and the request uses `AsyncHttpClient`. The `onSuccess` signature has to take `Header[]` from `cz.msebera.android.httpclient`, so it probably has to agree with whatever `MyAsyncHttpResponseHandler` overrides; I should check that. The same renames are needed in the history activity, `BabyDetailActivity` (including its date picker type) and `BackgroundUpdateTool`. The other screens that use these libraries need the same pass, or the build will still fail.

To check the result, I want the project to compile against the real library artifacts. I also want a check that the chart ends up with two limit lines on the left axis at `alertMin` and `alertMax`, the expected axis min and max, a disabled right axis and a Y maximum scale of 1. A gesture test should confirm that a non-single-tap gesture end clears highlights and a single tap keeps them. Finally, a sample JSON reply should parse into the expected number of `TemperaturePoint` items.